When a number field (integer or long) holds text that cannot be parsed, such as "x", validation passes unless the field is marked mandatory. Garbage input is silently accepted. Any non-empty value that fails to parse should be rejected with the usual "harus integer" or "harus type long" message. A null value on a non-mandatory field should still pass.

Right now each conversion branch in ValidationRule wraps its parse in a try. In the catch, it only sets the failure message when `this.isMandatory` is true. For an optional field, a present but malformed value falls through as valid. That is wrong: "optional" should mean the value may be absent, not that a bad value is fine. The cleanest fix keeps the existing catch and widens its condition to `isMandatory || (field != null && !field.equals(""))`. Only a truly absent or empty value then escapes. The same pattern appears in the integer, long, double and date branches, so I apply it to all four for consistency.

The test needs reworking. The current test asserts that "x" passes for asInteger and asLong when not mandatory, and that is exactly the bug. I'll assert instead that "x" yields "number harus integer" and "number harus type long" without isMandatory. I'll also set the field to null and assert the integer rule still passes, so the empty case stays pinned down.